Several composable bodies still create their layout nodes through a local `node` package: `ComposeNodeKeys`, `LayoutNodeFactory` and `NodeSetter`, and in one file `UiNode`/`UiNodeCompanion`. Field names differ from file to file, for example `Constructor` versus `constructor` and `SetCompositionContext` versus `LocalScope` versus `setLocals`. The search panel column is one of these. We want every layout-node emission to use the Compose UI node companion for its constructor and setters. That gives one consistent source, so the local node helpers can go away and the code matches what the Compose runtime itself expects.

In the search panel's column branch the composer opens the replaceable group and reads the compound key hash and the current composition local map. It takes its node factory from `ComposeNodeKeys.Constructor`. It checks that the applier is an `Applier`, then either creates the node or calls `useNode`. After that it sets the measure policy and the composition context through `ComposeNodeKeys` setters. The composite key hash is written only on insertion or when it differs from the remembered value. The setters are typed as the local `NodeSetter` and `LayoutNodeFactory` wrappers, and each file names the locals setter differently. That inconsistency is why I want one source of truth.

I'll point everything at `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the setters. The local variables become plain `Function0` and `Function2`, which is what `ComposeRuntime.set` and `ComposeHelpers.setCompositeKeyHash` are probably meant to take. I still need to check both signatures accept those types.

I'm not renaming the local aliases or reworking the group structure, because that would widen the change for no gain. The applier check, the `useNode` branch and the insertion/remembered-hash condition stay exactly as they are. This file already imports `Function0` and `Function2`, so the only new import is `ComposeUiNode`, and the three `node` imports are dropped. The same swap is needed in `PdfContentLambda`, `SettingsContent`, `PathBreadcrumbItem` and probably other emitters. After that the `node` helpers may have no users left, which I need to confirm before deleting them.

A test should compose the search panel in both kinds and check three things. The column node gets created and receives its measure policy and locals. Recomposing with an unchanged key hash triggers no hash write. A non-`Applier` applier still fails composition.